The shared multi-sound player manager now exposes its list of current ambient sounds, and several of its other values, under different accessors. The noise control dialog and other screens still use the old ones, so the app no longer builds. Every caller needs to read the same data through the manager's current API. What users see must not change: the ad-once-per-combination rule, the volume list and the initial slider positions.

The noise dialog reads `MultiplePlayersManager.playingEntities` in four places. It joins the entity names into the key that decides whether the back ad has already been shown for that combination. It fills the volume adapter when the dialog opens and again on every `NoiseListChangedEvent`. It also looks up each row's stored volume to set the seek bar, falling back to 0.5f when no entity matches. The manager now offers that list as `playEntities`, so I am pointing all four reads at it and leaving the surrounding logic as it is. I considered keeping a `playingEntities` alias in the manager. I would rather have one name than two that could drift apart.

The rest of the callers have to move with it. `MyMusicCollectFragment` and `NoiseAllFragment` read the same list for selection flags, the done-event highlighting and the 7-item limit on playing plus downloading sounds. `MyMusicRepository` switches from getter calls to the property forms of `lastAlbumId`, `meditationCategory`, `loopEnabled` and `pendingStartTime`. `NoisePlayToggleClick` now calls `getPlayerCount()`. The ad key depends on list order, so I still need to check that `playEntities` keeps the same ordering as before. A test should confirm that the dialog's adapter receives exactly the manager's list. It should also check that the ad key is the names concatenated in list order, and that a sound with no matching entity starts its slider at progress 50.